Code across the app reads `Pair` values through the opaque fields `R` and `S`, and some coroutine lambdas use the method names `k`, `q` and `t`. This makes the code hard to read and review. Use the meaningful first/second accessors, and the standard coroutine method names, consistently everywhere.

In the widget factory's loop over `statusCounts`, each entry is a `Pair`. The loop reads the monitor status from `pair.R` and the pill count from `pair.S`. Those names say nothing about which half of the pair is which. The same pattern shows up in `ScreenUtils`, `ItemSpacingDecoration`, `ServiceCellMappingKt` and the suspend lambdas. There, `k`, `q` and `t` stand for invoke, create and invokeSuspend.

I'm switching the reads to `getFirst()` and `getSecond()` instead of adding local helper methods, so every file uses the same named accessors. This is a rename across the codebase, so all callers have to move together or the build breaks. Other files probably need the same update too. Behaviour should not change. The casts to `MonitorStatus` and `Number` stay, so a wrong element type still throws `ClassCastException`, as before. A test should check that a status/count pair still sets the pill text to the count and still picks the background for that status.